The exercises screen talks to its controller with bare integers: 0 to start up, 4 to dispose, 3, 6 and 9 after a new exercise, an edited exercise or an edited group is saved, and 5, 7 and 8 for the delete confirmations. Nothing ties these numbers to what they mean, so reading or changing the screen means cross-checking the controller, and a wrong number would compile without complaint. The controller calls should read as named actions, the same way the other list and stats screens are being reworked. Behaviour must stay exactly as it is now.

Right now ExercisesActivity drives ExercisesController only through handleMessage with integer literals. Startup sends 0 along with the saved state and the sortByPopularity flag. onDestroy sends 4 just before the controller reference is nulled. The activity-result handler sends 3 for REQUEST_NEWEXERCISE, 6 for REQUEST_EDITEXERCISE and 9 for REQUEST_EDITEXERCISEGROUP, each only when the result is RESULT_OK. The dialog callback sends 5 with an "id" for a single exercise delete, 7 for delete-all, and 8 with an "id" for a group delete. The only thing that explains these numbers is a comment such as "gets message 4", which rots as soon as the numbers change.

I'm replacing each literal with a constant from an ExerciseViewEvent holder in the events package: STARTUP, DISPOSE, EXERCISE_CREATED, EXERCISE_EDITED, EXERCISE_GROUP_EDITED, DELETE_EXERCISE, DELETE_ALL and DELETE_EXERCISEGROUP. RoutinesActivity, AllBodyMeasuresActivity and StatsGraphFragment each get a matching *ViewEvent class the same way. NewExerciseGroupActivity instead uses constants declared on NewExerciseGroupController, so both layouts exist in the project. A Java enum would give stronger typing, but handleMessage takes an int, and the controllers probably switch on those ints. Changing the signature would ripple through every controller. Plain int constants keep the contract and the dispatch as they are, and they give the callers readable names.

The main risk is a constant whose value doesn't match the literal it replaces. Each one has to equal its old number exactly: STARTUP 0, EXERCISE_CREATED 3, DISPOSE 4, DELETE_EXERCISE 5, EXERCISE_EDITED 6, DELETE_ALL 7, DELETE_EXERCISEGROUP 8, EXERCISE_GROUP_EDITED 9. Values overlap between screens (STARTUP is 0 here, 1 in routines, 2 in body measures and stats graph), so I can't share one events class across controllers. Each screen needs its own. Ideally ExercisesController switches on the same constants so the two sides can't drift, but I still need to look at whether the controller is touched too. The params maps, the RESULT_OK guards and the dispose-then-null order all stay unchanged. The "message 4" comment in onDestroy will be stale afterwards and should name DISPOSE instead.

A test should pin each ExerciseViewEvent constant to its numeric value. Better still, it can feed each constant to ExercisesController.handleMessage and check that the expected model action follows: startup loading, list refresh after create, edit and group edit, and the three delete paths. That catches any value that slipped during the rename. A build that compiles the other converted screens confirms their imports resolve.